Restoring data from a backup can crash or misbehave. The success listener is called on the background thread, but that listener shows toasts and starts a sync. It should be notified only after the restore has finished, on the UI thread, so the success handling runs reliably.

Right now the restore work in the adapter's background task calls mOnDataListener.onRestored(index) inside the background body, just after SyncDataUtils.updateShopIdDefault. The comment there even warns that the listener must not touch views. The listener does show toasts and kick off a sync, though, so calling it off the main thread is wrong. Toasts from a non-looper thread probably throw. I could make every listener implementation post to the UI thread itself, but that pushes the burden onto each caller. The post-execute step already runs on the main thread and already checks flag, so that is the natural place for it.

I'll move the null-checked call into the flag branch, before the restore_succes toast and after the dialog is dismissed. This also means a failed restore never notifies the listener. A test should check that onRestored fires once, on the main thread, only on success, and not at all on failure.